The agenda test only proves that live sessions load. It never checks what a user sees or does. The list rows should show each session's title, and tapping a row should open that session's detail with the same title. Without this, broken rows or taps could ship unnoticed.

AgendaFragmentTest today waits for the sessions adapter and checks that liveSessions holds agenda id 1 and that contentLayout is visible. That is the data layer only. In SessionsAdapter, onBindViewHolder sets just the bookmark icon. It never writes the session title into tvSessionName and never attaches a click handler to the row, so a user gets unnamed rows that do nothing. I'm adding binding of agendaInfo.title and a row click that shows SessionDetailDialog under its TAG. The join button gets its own path into SessionDetailActivity. Other tests are moving the same way, from ViewModel state to rendered views.

The test should drive the real UI. It waits until the view holder at position 0 exists, casts it to SessionsAdapter.ViewHolder, and checks that tvSessionName reads "Opening keynote". Then it clicks itemView, waits until the dialog found by tag has a view, and checks that the dialog's tvTitle shows the same title. Waiting on the dialog's view matters because showing a dialog is asynchronous, so the fragment can exist before its binding is inflated.